On the activity detail screen, showing the details again (for example after a refresh) stacks up extra click handlers on the "focus" and "tribe subscribe" checkboxes, so one tap can fire the request more than once. The sign-up count label also stays hidden for good once it has been hidden, and it can crash when activity data is missing. The checkboxes should react once per tap, and the count should reliably show or hide.

Right now the focus checkbox chain (the com.a.a.b.a_2.e(...) observable, debounced by d(500L, MILLISECONDS), then passed through FocusCheckedFunc and the other steps) is subscribed and stored in focusSubscription. The tribe checkbox works the same way with tribeSubscription. Both are only released in M. If the method that binds the data runs a second time, the field is simply overwritten. The old subscription stays alive, so every binding adds one more listener, and a single toggle then sends duplicate requests. My fix is to call SubscriptionUtils.unsubscribe on the existing field just before reassigning it. This keeps the single-field pattern that M already expects, and it should handle a null field on the first bind. That last point still needs a check inside SubscriptionUtils. I prefer this over guarding with a "subscribe once" flag, because re-subscribing keeps the chain tied to the current view.

In the sign-up avatars block, tv_sign_up_count is set to GONE when len < 10, but the else branch never sets it back to VISIBLE. So after a refresh that pushes the count to 10 or more, it stays hidden. That branch also dereferences activityBody without a null check. I am adding the null check to the hide condition and setting the view to VISIBLE explicitly in the else branch. Tests should bind twice and assert that one toggle produces one request. They should also cover a len that goes from below 10 to 10 or more across rebinds, and a null activityBody.